In the b6 and b7 screens, the Runnable that opens the next screen after a hit is named `settingschange`. It has nothing to do with settings, so readers get misled. The name should say that it advances to the next screen, the same way in both activities.

After a hit, b6Activity builds a Runnable. It starts b7Activity through an Intent, finishes the current screen, and is posted on `advanceHandler` with a 2000 ms delay. That delay gives the clapping and wahwah clips time to play, and the advance happens whether or not sound is on. The local variable is called `settingschange`. That name suggests a settings update and hides what the code does. The name is probably copied from somewhere else. b7Activity has the same block, opening b8Activity under the same name.

I'll rename the local to `advanceRunnable` so it matches the handler it is posted on, and do the same in b7Activity to keep the two consistent. Other screens probably repeat the pattern and still need a check. The variable is local and only used in the `postDelayed` call, so nothing outside these blocks breaks. Behaviour stays the same: same target activity, same `finish()`, same 2000 ms delay. No new test is needed beyond confirming that a hit still advances after the delay.